The route pattern and translation pattern pages use the generic find list, but it cannot show what they need. Route patterns and translation patterns live in the same table, so each list shows both kinds, and the paging count covers both too. Neither list can show the gateway, route list or partition a pattern points to. A display column that names another table's field, such as "Device.name", is not read as such. The route pattern pop-up of the emergency notification wizard also needs its own check box names, hidden column values and buttons.

Today the find list tag builds each table row inline while it loops over the found rows. `cell`, `buttons` and the small helpers (`check`, `link`, `value`, `button`, `common`) are all private. The query builder splits `dispcols` on "#" and resolves each name through `owner`. The WHERE clause comes only from the user's search, and `count()` and the page query share that one `where` string. So there is no way to keep a list to one kind of numplan row, to add columns the page did not ask for, or to change how a single row is drawn.

Two specific lists need this: route patterns and translation patterns. I could give the tag new JSP attributes, such as a raw SQL condition or a list of extra columns. That would put SQL into pages, and it still would not cover the pop-up, which needs each row's index to name its inputs `result[i]`. Copying the whole tag twice would be worse. Instead I make the base tag extensible at a few points. `row(index, row, request)` becomes a protected method that the loop calls with the row's position on the page. `extraColumns()` and `condition()` are protected and return nothing by default. `cell` and `buttons` become protected, and the helpers become package-visible so subclasses in the same package can reuse them. By default `row` produces exactly what the inline loop produced, so existing lists should render the same.

For the condition, a new `where()` joins the search clause with the kind's condition. With no kind condition it returns the search clause unchanged. With an empty search clause it starts its own " where ". Otherwise it appends " and ". Both `count()` and the page query must call it, or the page count and the rows will disagree.

The columns loop now walks `dispcols` joined with the extra columns by "#". An empty `dispcols` leaves a blank leading piece, which the existing `isBlank` check already skips, and `split` drops the trailing empty piece an empty extras array leaves. A name with a dot is handled two ways. If the prefix is the listed table (compared case-insensitively), I drop the prefix and continue as before. For any other table, `reached` builds a scalar subquery. If the other table lacks the column, or `columns(table)` is null, it returns the literal "null", so the cell comes out empty and the query does not fail. If the main table has an `fk<table>` column, the subquery follows it. Otherwise I look in information_schema for a table that holds both `fk<main>` and `fk<table>`, and take `min` of the column through that link table. The lookup has no ORDER BY, so if several tables qualify, which one it picks is not fixed. I should check whether that can happen for the tables these lists use.

Beyond this file, the two subclasses need to be written. The route pattern tag sets `condition()` to ROUTE usage, adds `fkdevice`, and in the pop-up rewrites the row and the buttons. The translation tag adds `fkroutepartition` and draws `buildDataGenericIcon`. The tag descriptors and the pages probably need updating to point at them. That still needs a look.

Tests should check five things. A plain list's HTML is unchanged. The kind condition narrows both the count and the rows, with and without a search. An extra column shows up after the dispcols. An "X.c" column resolves through the fk column, resolves through a link table, and comes out empty when X or c does not exist. Rows are passed to `row` with their page indices in order.